In the Cordon Spawner's wave code, the local holding the configured spawn radius is called `cap`. The surrounding code also works with a mob cap (the nearby count against a maximum), so `cap` reads like that limit and misleads anyone tuning spawn spread. Rename the local so it plainly says it is the spawn radius. Spawning must behave exactly as it does today.

The wave method reads Config.SPAWNER_RADIUS into a local named `cap`. It uses that local only as the half-width of the horizontal offset range. Each of up to six attempts per mob draws dx and dz from nextInt(cap * 2 + 1) - cap, giving -cap..cap, plus a dy of -1..1. Just above, the code counts tagged living mobs in a box inflated by 24 and 12 and works out `room` against a maximum. That maximum is the real cap, so a reader seeing `cap` in the offset math can easily think it is the mob limit. The comments repeat the confusion, for example "cap 4 gives -4..4" and "independent of cap".

I'm renaming the local to `radius`, which matches the config key, rather than something longer like `spawnRadius`. The method is short and the config name already gives the context. Both comments that mention `cap` get the same rename so they stay accurate. The arithmetic stays identical, so the spawn area, attempt count and counting box don't change. Since `cap` is local, nothing outside this method depends on it. No new test is needed, and any existing test of spawn offsets staying within the configured radius should still pass.